When a contact has two email addresses, the second email slot can repeat the first. With a home address plus an untyped one, or with two addresses both typed "other", the same address lands in both EMAIL_1 and EMAIL_2 and the other address is lost. EMAIL_2 should never repeat EMAIL_1. It should still prefer home, then other, and otherwise take the next address in list order.

Today EMAIL_1 takes the first work address, else home, else other, else the first entry. EMAIL_2 takes home, else other, else `emailAddresses.get(1)`. Neither typed preference checks whether EMAIL_1 already used that address. If there is no work address but there is a home one, both slots get the same home address. With two "other" addresses, both slots get the first "other". The fallback to index 1 is also wrong whenever EMAIL_1 came from index 1. Replacing everything with a plain `get(1)` would drop the home/other preference for slot 2, so I'm keeping the preferences but limiting them to addresses not yet used.

My plan is to copy the list into an `unused` list and remove the EMAIL_1 choice from it. For EMAIL_2, I use home or other only if it is still in `unused`, and otherwise take `unused.get(0)`. The existing `size() > 1` check guarantees `unused` is non-empty at that point. Removal goes through `equals`, which works either way because the removed object is the same instance. The address insert has the same flaw across three slots and gets the same treatment. The tests should pin the home-plus-untyped case (h@x then u@x) and the two-"other" case (o1@x then o2@x). The existing cases should stay as they are.